In MineFm, some local names say nothing about what they hold. The profile response handler calls its parameter baseModel2 and the cast user data model2. The third-party login callback calls its platform-name parameter platform2 and the user's icon URL str. Suffixed or generic names like these make the code harder to read and review, especially next to the comments that explain the cache and role-flag behaviour. The names should describe their contents, such as the response, the user, the platform name and the icon. Behaviour must stay exactly as it is, and similar renames are happening in sibling fragments.

Today the onNext handler for the profile request takes a BaseModel named baseModel2. When getCode() is 200 it casts getData() to a UserModel named model2. It then writes three role flags into PreferencesUtils under keys built from the stored access_token plus "access_is_master", "access_is_hotel" and "access_is_bd". It caches the whole response as JSON under "cache_mine" and calls loadDataSuccess. If the code is not 200, it cancels the progress dialog and shows the response message, or the server_error string when the message is empty. In the login listener, onLogin receives platform2, looks it up with ShareSDK.getPlatform, copies the user id, name and gender into fields, and holds the icon in a local str that goes to getHradImg when userId is non-null.

The "2" suffixes carry no meaning. Here they only make the reader wonder whether a first baseModel or platform exists somewhere. In onLogin it matters more, because the enclosing method already has a platform variable (platform.getName() is used just above). A name like platform2 reads as a second Platform object when it is really a String name. str hides that the value is an icon URL.

My plan is to rename baseModel2 to baseModel, model2 to model, platform2 to platformName and str to userIcon. I am deliberately not choosing platform for the callback parameter. It would shadow the outer platform, and the parameter's type differs, which is exactly the confusion I want to remove. baseModel and model are plain inside the anonymous observer. Before relying on that, I still need to check that neither name shadows a field the handler reads, because a shadowed field would quietly change which value is used. If MineFm has a field called model or baseModel that this block reads, I would pick different names instead. getHradImg keeps its odd spelling. Renaming a method reaches beyond these locals and belongs in separate work.

This is purely a rename. The conditions, the preference keys, the order of writes (flags before loadDataSuccess, cache only on 200) and the toast fallback all stay untouched. Every use inside each block has to change along with its declaration. A missed reference would either fail to compile or, worse, bind to a same-named variable in an outer scope. The anonymous classes only capture MineFm.this, so nothing outside these two methods needs updating. The sibling fragments being cleaned up the same way touch their own locals only.

No new behaviour needs a test. If anything, a check could confirm that a successful profile response still stores the three access_token-prefixed flags and "cache_mine", and still calls loadDataSuccess. It could also confirm that a non-200 response leaves the cache as it was and toasts the message. For login, it could confirm that getHradImg still receives the platform's icon only when a user id is present.